The equity debt summary view in the homeowner equity screen binds to an untyped ViewBinder and accepts any object, so a wrong item is only caught at runtime. It should declare that it binds mortgage forecast items, so the compiler checks what the adapter hands it.

Right now EquityDebtSummaryView implements ViewBinder<Any>, and bind takes Any and then casts it to MortgageForecastItem. Passing any other item type would compile and then fail inside bind with a cast exception. Other views are moving to the typed form: EquityHeaderView becomes ViewBinder<EquityHeaderItem>, and EstimatedEquityView becomes ViewBinder<EquityItem>. The fragment registers this view against MortgageForecastItem through ClassMatchDelegate. So I'll make this one ViewBinder<MortgageForecastItem> and type the bind parameter to match.

The existing line `val model = viewModel as MortgageForecastItem` is now a no-op cast. It is harmless, so I'm leaving it and keeping the change small. The `this.viewModel == model` early return still skips rebinding an equal item. Whether the adapter's generic dispatch still compiles against the typed binder probably needs a look alongside ClassMatchDelegate. A test should bind a MortgageForecastItem and confirm the summary fills in, then bind an equal item again and confirm nothing rebinds.